Several fields in the post list and group screens have misleading names. In PostAdapter, headerView actually holds the inline reply box, and tagMap holds unsent reply drafts keyed by the view that opened the box. These names mislead anyone reading the reply flow. Rename them to say what they hold, with no change in behaviour.

PostAdapter has two public fields whose names hide what they hold. headerView is set to the screen's small comment-edit layout or the activity's replyBox, and the reply listeners make it visible when someone starts a reply. tagMap is the fragment's comment_map or the activity's drafts map, and the reply listeners read from it and setText the comment input. I'll rename them to replyBox and drafts. That matches the names GroupActivity already uses and reads correctly at each call site. The other choice is to leave the names and add comments, but the wrong names would still mislead anyone reading the listeners. While I'm in getView I'll also drop the unused local hostTag cast in the type-0 branch. Nothing reads it, so it's dead code.

These are public fields assigned from other classes, so every writer and reader has to change in the same pass. That means both PostListCallback setups, PostReplyClickListener and ReplyMenuListener. GroupActivity has its own misnamed "headerView", which is really the "no more" footer. I'll rename that to footerView along with its related names, and I still need to grep for any leftover users. Behaviour should be identical, so a compile plus a check that a reply still restores its draft is enough.